When login steps fail, for example the token requests in the login presenter, the user gets no feedback. The onError callbacks are empty, so the screen sits there with no message. Every failed request on the login flow should reach the view's error handling, the same way the user-info call already does, so the user knows something went wrong.

In LoginPresenter, two of the observers have empty onError bodies, so a failure there is swallowed without a sign. The third call, the user-info request, already forwards to mBaseView.onError. Its comment calls that the exception, and says the other calls show a toast. But the two empty bodies show nothing at all, so that comment is out of date. The fix is to make both empty handlers call mBaseView.onError(msg) and rewrite the comment to say the token calls behave the same. I route through the view instead of calling ToastUtils directly because the view owns how errors are shown. It probably also hides any loading indicator there, which a toast would leave spinning.

The same move is going on in the other presenters, like HealthRecordPresenter and CaseMsgPresenter. Some fragments override onError to roll back their page counter, so sending errors to the view matters for them too. LoginActivity's setUserInfo also gets a guard for a null bean.getData(), since a response with no user data would otherwise crash on getImPassword. A test should force each token call to fail and check that the view's onError gets the message.